When an AgencyConnectStatusMessage is parsed back from XML, its id comes back null even though the Id element was written out. The id should survive the write-then-parse round trip so callers can identify messages after deserialization.

The parsing code reads category, text, stepName, msgId and the type from the status message element, but it never reads the Id element. The comment says so directly: getElement writes the Id, the parser skips it, so id is null afterward. That breaks the symmetry between serializing and deserializing, and anything that compares messages or looks them up by id after parsing gets wrong results.

The fix is to read id the same way as its neighbours, with XMLHelper.getElementValue on ID_TAG_NAME. I make it optional with a null default, like stepName and msgId, so older XML without an Id still parses and id stays null as it does now. I'm assuming ID_TAG_NAME is the constant getElement uses, which I still need to confirm. A test should build a message with an id, write it with getElement, parse it, and assert the id matches. A second test should parse XML with no Id element and assert id is null.